The course, meal and camp goods-detail screens each set up the top audio/banner page and the info page with the same fragment-transaction code in their own initPage. This duplication invites drift. These screens should share a single place in the common base activity for attaching these two pages.

Today GoodsCourseActivity, GoodsMealActivity and GoodsCampActivity each build an IndecatorFragment and an IntroFragment. Each stores them in mIndecatorFragment and mIntroFragment, then adds them to fl_video_container and fl_info_container in one transaction committed with commitAllowingStateLoss. The three copies are identical, so any fix to how the top pages attach has to be made three times. I'll move this into BaseGoodsDetailActivity as a protected method. It takes the two fragments already built, assigns the inherited fields and runs the same transaction. The subclasses still construct the fragments themselves, since they pass mDetail fields. Keeping construction in the subclass also lets a future screen pass different fragment instances.

After the move, each subclass's initPage calls the helper and drops its now-unused FragmentTransaction import. The base activity gains that import. The camp screen's check on mDetailFragment.getView() and the meal screen's bottom-bar visibility tweaks stay after the call, as they are now. Behaviour should be unchanged: same containers, same fields set before the commit, same state-loss-tolerant commit. A test on each screen should confirm both fragments end up in their containers and that the fields are non-null after initPage.